The sign-in screen's private helpers have misleading names. The method that performs a shop sign-in is named as if it signs in a member, and it starts with an uppercase letter, unlike Java method convention. The method that loads the sign-in history is named as if it fetches a member's recent coin records. Anyone reading the activity is steered toward the wrong API and the wrong data. The helpers should be renamed to describe what they actually do, and behaviour should stay exactly the same.

Right now onCreate builds the Volley queue, inflates the layout, calls initView and then calls getListMemberCoinRecent. That method sends shopId and pageNo to load the shop's sign-in records. The button's click handler calls AddMemberSign, which sends only the shop's shopId. The comment there says its request code, SignApi.API_ADD_SHOP_SIGN, is handled outside the httpOnResponse switch. Both bodies are shop-centred and sign-related. Neither has anything to do with members or coins, so the names are leftovers that misdescribe the code.

I'll rename them to addShopSign and getShopSignList. That matches the request code's wording and uses lowerCamelCase. Both methods are private, so every caller sits in this class. I count three call sites: onCreate, the click listener, and the success branch that shows "签到成功", clears mList, notifies the adapter and reloads the list. The comment in onCreate explains why the queue has to exist before the first request, and it names the old method, so it needs the new name too. I'm leaving the request parameters, the error-id branches and the ordering in onCreate alone. This is purely a rename. Reworking the success handling would mix concerns.

Nothing observable should change. A check should confirm that opening the screen still loads the first page of records. Tapping sign-in should still show "签到成功" and refresh the list, or show "今日已签到" when the error id is -16. I'll also search the project for the old names in case something like reflection or a layout onClick refers to them, though that's unlikely for private methods.